The track-info callback is still bound to an older player activity class. It also uses member names like stopTrackInfoRequest, trackInfoComment, updateTrackInfoViews, trackInfoReady and refreshDialogState. Its sibling helpers are being moved to one player class and one shared set of track-info members. This callback should follow, so it builds against that class and shows the info dialog the same way the other helpers do.

Right now TrackInfoCallback holds an Audioplayer_1588640050_6025e8b60f owner. When info arrives it removes dialog 3 and calls stopTrackInfoRequest. It fills the title, artist, album and year, clearing the last three when info is null, and blanks trackInfoComment and sets the description. Then it calls updateTrackInfoViews, sets trackInfoReady, calls refreshDialogState and shows dialog 2. The sibling callbacks and runnables are being pointed at Audioplayer_1588639699_46f8cebcfc. They use resetTrackInfo, trackInfoShoutcast, refreshTrackInfoViews, the showingTrackInfo flag and prepareTrackInfoDialog. This file has to switch the owner type and map each old member onto its counterpart, or it won't compile next to them.

I'll keep the callback's current order: reset first, fill every field, refresh the views, set the flag, prepare the dialog, then show dialog 2. That matches the other InfoCallback, where the comment says the calls come only after every field is set. ShowTrackInfoTask prepares the dialog before the fields are filled, so I won't copy that order. A test should check that a null TrackInfo clears artist, album and year, that showingTrackInfo is true before dialog 2 opens, and that the shoutcast field is empty.